The repository test that signs up "zeynep" drives the presence manager's foreground/background lifecycle itself to make her appear online. That blurs which test verifies the running app's own heartbeat. The test should only need Zeynep marked online on the server, and the app-level heartbeat should be proven by the friends screen test.

Right now FriendsRepositoryImplTest, after app.signUp("zeynep", ...), takes presence.onlineSnapshot, calls presence.onAppForeground(), waits up to 10 seconds with withTimeout for the snapshot to advance, then calls onAppBackground(). This is the app's lifecycle-driven heartbeat, but the test only needs the server to record Zeynep as online before it switches back to my session and calls refreshOnlineUsers(). Driving foreground/background by hand pretends to be the process lifecycle and relies on a snapshot counter advancing.

Instead I call app.api.sendPresenceHeartbeat() directly for Zeynep's session. That gives the same server-side state in one synchronous call, and withTimeout becomes an unused import. Checking the real foreground heartbeat moves to FriendsScreensTest. There, ProcessLifecycleOwner's start, brought up through the startup provider that AppUiTest now starts, should make the signed-in user appear in getPresence(). The existing assertions after refreshOnlineUsers() stay as they are and still pin down that Zeynep shows as online.